In InternalStore, getIntValue and getLongValue hold whatever is read from preferences in a local named numOfSec. The name suggests the value is a count of seconds, but these getters serve any key. The name should be neutral so readers are not misled.

Both getters in InternalStore read from preferences using the caller's key and default. They keep the result in a local called numOfSec and then return it. Nothing in either method deals with seconds. The name was probably carried over from one time-related caller, and it now suggests a meaning the generic getters do not have. I am renaming the local to value in both methods. Behaviour stays the same: the synchronized modifier, the try/catch that prints the stack trace, and getLongValue returning defaultvalue from its catch all stay as they are.

I could inline the read and return preferences.getInt or preferences.getLong directly. That is about as simple, but keeping a named local stays closer to the current shape. A plain rename of a local touches no callers and no other files. No new test is needed, though existing tests of these getters should still pass unchanged.